The boot-check tests decide that the app start's own boot check is finished by polling a stored announcement version until it is non-zero. That only works if the boot check happens to write that value, so the tests are fragile and tied to how the stub's data lands in the stores. The boot-check test also leaves AppRuntime's latestVersion and feedbackReply set, which can leak into later tests. The tests should wait until the start's background request work has actually finished and leave shared runtime state clean.

Right now bootCheckStoresChangesAndTellsTheListener loops 100 times, sleeping 50 ms whenever AnnounceStore's "version" pref is still 0. That uses a side effect of the launch-time boot check as a signal that it is done. If the boot check writes nothing, or writes later than expected, the loop either burns its whole budget or stops while the request is still running. The test then calls AppBootCallback directly and checks the stores, so a late stub reply could overwrite what it checks. What I really need to know is whether the HTTP work has drained. HttpExecutor.dispatcher.executor is probably a ThreadPoolExecutor, so I can wait while activeCount > 0 or the queue is not empty. That is the real completion condition and does not depend on what the stub sends.

The last checks set AppRuntime.latestVersion (a changed version once it is known), and the test probably leaves feedbackReply set as well. Both are global, so I reset them to null at the end to keep test order from mattering.

StartTest has the same pattern. It drops the assertions that the launch stored the stub's version and announcement. In cachedUpdateAndAnnouncementApplyOnlyWhenTheyShould it waits for an idle pool and then writes the stub's versions into the stores itself, so the restarts' boot checks change nothing. Its announcement helper seeds a non-null Announce and a "cached" content, and it checks for that content rather than just non-null. That way the test shows the cached announcement was applied, not some other value. The tests should pin down that the stores and listener react only to real changes, whatever the launch-time stub produced.